The SMS send-result receiver in SmsApi compares the broadcast result code against a bare -1 and needs a comment to explain that this means success. Make the success check self-explanatory by using the platform's named constant, with no change in behaviour.

Right now the BroadcastReceiver's onReceive reads getResultCode() and, for the "com.mpaas.share.SMS_SEND_ACTON" action, treats a value of -1 as success and calls listener.onComplete(2). Any other code goes to the else branch. The -1 is a magic number. The only thing tying it to Activity.RESULT_OK is a comment, which can drift away from the code. Android defines Activity.RESULT_OK as -1, so referencing the constant keeps the behaviour identical and makes the intent obvious to a reader.

I'll add the android.app.Activity import and compare against Activity.RESULT_OK. I'll also trim the comment so it no longer restates the value. Other codes, such as the SmsManager failure codes, still take the else path as before. I'll leave the action string as it is, typo included, because the sender probably has to match it exactly. A test should confirm that a broadcast with result RESULT_OK triggers onComplete(2) and that a non-OK code does not.